In the anchor room input box, the red dot on the animated-emoji entry does not track what the user has done. Tapping the addition button is meant to record, once, that the user has tapped it, but today that step depends on whether the emoji panel happens to be showing. The dot is also tied to a general "read" state rather than to whether the animated emoji was actually tapped. Separately, additional-action items without an icon URL fall back to a per-item resource, which may not exist. They should show a standard placeholder image instead.

Right now, when the addition button is tapped, the input box checks `EmojiPanel.isPanelShowing()`. If the panel is not showing, it calls `EmojiPanel.openPanel()` and posts `AniEmojiActionIconClickEvent` so the red dot refreshes. That mixes up two questions: whether a panel is visible, and whether the user has ever tapped the addition entry. The animated-emoji click path calls `EmojiPanel.markEmojiRead()`, and `updateRedDot()` hides the dot based on `EmojiPanel.isRedDotDismissed()`. None of these names say which user action they record, so the dot can be dismissed or re-shown for reasons unrelated to the animated emoji icon.

I want each flag on `EmojiPanel` to record exactly one action. Tapping the addition button checks `isAnchorAdditionClicked()` and, the first time, calls `setAnchorAdditionClicked()` and posts the same event as before. Tapping the animated emoji calls `setAniEmojiClicked()`. `updateRedDot()` shows the dot only while `isAniEmojiClicked()` is false. The event post stays where it is in both places, so every subscriber still receives the same signal. Only the state behind the signal becomes accurate. An alternative would be to keep the panel-visibility check and add a separate flag next to it. I am not doing that, because the comment in that code already credits the posted event, not opening the panel, with refreshing the red dot. Those `EmojiPanel` methods have to exist with these names. I still need to look at `EmojiPanel` and at every other caller of the old methods, so nothing else is left calling them.

The emoji pager in this box builds one page per 31 emojis, rounding up. I am switching the page type to `com.tencent.solromex.social.module.chat.view.EmojiGridView` and dropping the `EmojiPageView` import. The new view is used the same way, through `setOnEmojiClickListener` and `setStartIndex(i * 31)`, so the paging maths and the comment about it stay valid. An empty emoji list still yields no pages. I am writing the type fully qualified. That is slightly noisy, and adding an import would be the tidier choice if nothing else in this file shares the simple name, which still needs a check. I also need to confirm that the pager adapter receiving `emojiPageViews` accepts the new element type.

For the additional-action icons, items with a non-empty `iconUrl` still load through `ImageLoadManager`. Items without one currently use `items.get(i).iconRes`. If that resource is zero or unset, the icon ends up blank, or the call could fail. Using `R.drawable.heihei_icon_morentu` as the fallback gives a predictable placeholder. The cost is that any item relying on a meaningful local `iconRes` loses it, so I should check whether any item sets that field deliberately.

A test should pin down the following. First, `updateRedDot()` shows the dot until `setAniEmojiClicked()` has run, and hides it afterwards, regardless of panel visibility. Second, repeated taps on the addition button set the addition flag and post the event only once. Third, an item with an empty `iconUrl` renders the placeholder drawable. Fourth, the emoji pager still produces the same number of pages for a given emoji count, for example three pages with start indexes 0, 31 and 62 when there are 70 emojis.